In ScreenUser's dialog-watching timer, the local variable named `dialog` actually holds a JRootPane, not a dialog, while `window` is the real JDialog. This makes the loop confusing to read and maintain. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

The timer fires every 20 ms and walks `Window.getWindows()`. For each JDialog it takes the root pane and stores it in a local called `dialog`. It then checks that the window is showing and that the root pane has no ScreenUser client property yet. If so, it stops the timer, tags the root pane with `button`, and fills the first JTextField when `input` is set. The name `dialog` suggests a JDialog, but the code calls `getClientProperty` and `putClientProperty` on it as a root pane, right next to a separate `window` that is the dialog. A reader can easily mix the two up.

I'm renaming the local to `rootPane` everywhere it is used: the null check, the property lookup and the put. I'm not changing its type, the instanceof test, the order of the conditions or the client property key, so behaviour stays identical and no new test is needed. Existing tests that drive dialogs through this timer should still pass as they are.